The gallery form widget no longer fits the rest of the form code. Its overrides for the error, start and stop hooks carry names that do not match the FormElementWidget and PlayerLifecycle contracts. It binds views through a separate id class, and it calls component, image-controller, image and logging helpers under names that are unclear and no longer line up with their counterparts. The widget should build and behave like its sibling widgets. Errors should be logged, it should expose an empty value-change stream, uploaded ids should refresh thumbnails, and the list should redraw on start.

FormElementWidgetGallery is a FrameLayout that implements FormElementWidget and PlayerLifecycle. It binds its title, RecyclerView, empty-state text and edit button with @BindView against R2.id. It injects Picasso through AdProcessActivity.getComponent() before inflating and binding, so picasso is set before updateImages builds an adapter.

Several of its members have names that do not correspond to anything sensible. The error and lifecycle overrides are showError4, onStart2 and onStop2. Logging goes through f.a.a_2.d. The empty stream comes from Observable.c(). When uploaded ids arrive, the controller is asked to addImage with a change callback, which reads like adding an image rather than subscribing to load results. Thumbnails are built from getThumbnail and getStatus. Because these are @Override methods, the mismatched names cannot satisfy the interfaces. The sibling widgets are being brought onto one vocabulary: showError, onStart and onStop, R.id bindings, readable rx subjects, and Timber for logging. This widget has to follow them or the form package will not agree.

I am renaming at the call sites rather than adding adapter methods or keeping both spellings. The interfaces define one contract, and a second name would just be dead weight. Concretely, I will bind with R.id and obtain the component via component(). The error hook becomes showError and logs through Timber.e, at error level, since it reports a failure. observeValueChanges returns Observable.empty(), so subscribers see completion and no values. That matches the fact that this widget reports edits by click rather than through values. The lifecycle hooks become onStart and onStop. onStart still calls updateImages so that changes made while stopped are shown, and onStop stays empty. In setUploadedImageIds, addFileNames comes first, then subscribeToLoading, and updateImages runs only when the callback reports a change. Each GalleryItem takes the local id, getUrl sized from the adio_form_element_gallery_item_width and height dimensions, and getState. The Image and AdImagesController classes, the component accessor, and the R.id declarations for these four views still need a look to confirm those members exist under these names.

A test should pin down four things. onStart redraws from the controller's current images. setUploadedImageIds refreshes only on a true change flag. observeValueChanges completes without emitting. Gallery items carry the dimension-sized URL and the image state. A further check should confirm that injection still happens before binding, so building the adapter never sees a null Picasso.